On a thread's page, the red-packet badge (rlRedPacket) does nothing when tapped, so a reader cannot open a packet that was sent to the thread. In a chat, the same kind of packet opens with a tap. The thread's packet should open the same way: the reader taps the badge, the packet dialog appears, and they can claim their share, which then reaches their wallet. Without this, packets sent to posts cannot be claimed from the thread.

Today SystemPostActivity wires click listeners for items such as collecting the post, but nothing on rlRedPacket. The page already knows the thread's packageId, the authorUid and the threadId. Chat packets are opened through RedPacketUtils.handleRedPacketClick, which takes a ChatRedPacketEntity. Rather than write a second opening path for posts, I build one of those entities from the page's fields. I set pid to packageId and uid to authorUid. The target type is SendPacketEntity.RedPacketTargetType.RED_PACKET_TARGET_TYPE_POST, and the target id is the thread id parsed as an integer. Reusing the helper keeps the dialog, the open call and the wallet behaviour the same as in chat.

The page's params carry no avatar for the author, so I pass an empty avatar string. The dialog probably needs to handle that gracefully, and that still needs a look. Integer.parseInt(threadId) would throw if threadId were not numeric. The collect handler nearby already parses it the same way, so I accept that.

For testing, the red-packet test should stop building a SendPacketEntity by hand. It should open the thread with ThreadPageTest.open, send through the share sheet's "分享红包" item, and have a second user open the packet from the thread. To make that possible, open and sheetItem become public, and the test turns on open_pay in the base settings.